The online integration tests each carry their own private copies of the same helpers: a tick-and-wait loop with a 20-second limit, a way to make a call as Bob, button lookup and click, listing the current card's slot ids, and writing the match-service config and the online controller preset. These copies drift apart and make new tests clumsy. I want the online runtime test to rely on shared game-harness helpers and behave exactly as it does today. Nothing tests yet that an elimination reported by the server reaches the match service, so I also want one test that covers this.

Right now OnlineRuntimeTest keeps its own WAIT_MILLIS of 20_000 and a waitUntil that ticks the game one tick, sleeps one tick and calls fail on timeout. It also has an asBob that swaps the Minecraft user to a new User("Bob") around a call that returns a CompletableFuture, and button and click helpers that search the open screen's children for a Button by label. There is a cardIds that walks the card row by row and puts "" for an empty slot, and a writeControllerPreferences that builds the 3x3 FULL preset and sets the draft and reroll flags at indexes 20 and 21. The @BeforeEach writes the OnlinePlayConfig file by hand with the base URL and a five-second timeout. OnlineMatchTest repeats most of this in its own form, and it has its own waiting, user-switching and config-writing code.

The harness class, TestGame, is where these belong, since every test already builds one. So I am moving them there. waitUntil and button/click become instance methods because they need the client. The generic as(user, call) takes any Supplier<T>, so it is not tied to futures and no longer fixes the name to Bob. A static ids(card) replaces cardIds, a static writeOnlinePreset(draft, rerolls) replaces the preset writer, and a static useMatchService(url) replaces the hand-written config. In TestGame, waitUntil throws an AssertionError, which is what JUnit's fail does anyway, so a timeout still fails the test in the same way. I considered a shared abstract base test class. But the tests already compose with TestGame rather than inherit, and UniqueHistoryTest also wants label and edit-box lookups from the same place, so the harness is the natural home.

The behaviour has to match closely. useMatchService must still point the client at the local MatchServer port. I need to check that it keeps a short request timeout like the five seconds the test wrote, or the failing paths will stall. writeOnlinePreset must produce the same line layout, with draft and rerolls at the same positions. OnlineMatchTest's preset with both off should then be exactly writeOnlinePreset(false, false). ids must keep the row-major order and the empty-string placeholder, because the reroll test compares positions with index size + 1. sleepTicks stays private here, because the tests still call it after game.tick to let the service catch up.

After the move, the imports for fail, ArrayList, Collections, CompletableFuture, BooleanSupplier, Supplier, OnlinePlayConfig, User and Button are no longer used in this file and should go. Files, Path and FMLPaths stay for the world-preferences deletion and whatever else still uses them. Every asBob, waitUntil, click, button and cardIds call site becomes game.as("Bob", …), game.waitUntil, game.click, game.button or TestGame.ids(data.getCurrentCard()).

The new test starts a plain match with no draft and no rerolls. It calls OnlineMatchServerReporter.reportElimination for Tester with "Died in hardcore" and the message "Tester was eliminated.". Then it syncs Bob once and checks three things: a chat entry from "System" with that exact text, a resultState of "winner", and winnerPlayerNames equal to [Bob]. This pins down both the message and the result when one side is eliminated in a 1v1.

The test does not wait before Bob's sync. That only holds if the report reaches the server before reportElimination returns. If the reporter sends asynchronously, the check should go inside game.waitUntil, as the forfeit test does. I still need to confirm which way it works, and also that OnlineMatchServerReporter is imported in this file.